The view-binding classes for our layouts do not all find their child views the same way. This one calls ViewBindingUtil.ViewFinder.findChildViewById with the id first and the root view second. Sibling binding classes call other homegrown helpers, such as ViewLookup.findChildView or ViewFinder.find. We want every binding, this one included, to use the standard AndroidX view-binding lookup. The aim is one consistent lookup path, with no dependence on private utility code. Behaviour must not change: the same views get bound, type mismatches still fail on the cast, and a missing view is still reported by its id.

Today the bind logic in EvClientDataBinding walks a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewBindingUtil.ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result. On null it breaks out so the error afterwards can name that id. The casts vary by field. Most are TextInputLayout and TextInputEditText. `addCustPrefix` is an AutoCompleteTextView, the radio buttons and `rgClientType` have their own widget types, and `hLine1Add` is taken as a plain View with no cast. The comments in the block explain this, so the lookup call is the only part of each statement I need to touch.

The trouble is the lookup helper itself. Other binding classes in the project reach the same thing through different in-house entry points. One uses `ViewLookup.findChildView(id, rootView)`, another uses `ViewBindingUtil.ViewFinder.find`, and this one uses `ViewBindingUtil.ViewFinder.findChildViewById`. They all do the job of androidx's `ViewBindings.findChildViewById`, so I'm replacing each call here with that and importing `androidx.viewbinding.ViewBindings`. The sibling bindings are getting the same treatment in parallel, which gives one helper everywhere. That lets us eventually drop the custom finders, though whether anything else still uses `ViewBindingUtil` needs a look before deleting it.

The argument order flips. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Because `id` is an int and `rootView` a View, swapping them wrong would be a compile error rather than a silent bug, which is reassuring. I keep passing the literal `R.id.x` rather than the `id` local, matching this file's existing style. Some sibling files pass `id`, and either way gives the same value since `id` is assigned just before.

I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are. A view with the right id but the wrong class should still throw ClassCastException at the cast and not fall into the missing-view path, as the comments describe. `hLine1Add` stays uncast. The AndroidX helper returns null when the id isn't under the root, so the missing-id reporting keeps working. One thing to confirm is that the old helper searched the same scope, descendants of `rootView`, and not something like a parent or the window. If it behaved differently, binding results could shift. I believe both do a child lookup by id, but I'll check the old implementation.

This file has no ViewBinding interface import in the shown hunk, and I'm not adding one. The only new import is ViewBindings, which lives in the same viewbinding artifact, so the module's dependency on androidx.viewbinding should already cover it. Probably worth confirming the build file declares it rather than getting it transitively.

For tests, I'd inflate the ev_client_data layout and call `bind` to check that every field is non-null and of the expected type. I'd also bind against a layout missing one id, for example without `addCustNotes`, and assert that the NullPointerException message names that id. A third case would give `addCustPrefix` a different widget type and assert a ClassCastException, which pins the ordering of cast versus null check.